The image crop screen ignores the max-zoom setting. A caller that passes EXTRA_MAX_ZOOM gets the target height used as the zoom limit instead. When a target height is set and a max zoom is not, the view's zoom limit changes anyway. The screen also uses local wrapper types for activities, lazies and callbacks, and it reaches into unexplained fields of the cropper view for aspect ratio and crop-size limits. Each extra should control only its own setting, and the screen should rely only on the standard libraries and the cropper's documented API.

ImageCropActivity reads every setting from intent extras through lazies built in the constructor. Each reader is a small inner class that extends LambdaBase and implements DismissHandler, and each is wrapped by LazyFactory.lazy into a core.Lazy. The activity itself extends LauncherActivityHost. In onCreate the cached values set up the CropImageView: a fixed aspect ratio, a pair of maximum crop sizes, a pair of minimum crop sizes, and a maximum zoom. The settings follow the class's own rule that 0, NO_VALUE, means "not set".

MaxZoomReader is simply wrong. It calls getIntExtra with "EXTRA_TARGET_HEIGHT" rather than the zoom key, so maxZoom takes the target height. EXTRA_MAX_ZOOM is never read. Because only a non-zero maxZoom replaces the view's zoom limit, any request with a target height silently changes the zoom limit, and a real max-zoom request is dropped. The fix is to read "EXTRA_MAX_ZOOM" with the same NO_VALUE default. That keeps the "0 means leave the view alone" behaviour.

The rest of the work is about dependencies. LambdaBase, DismissHandler, LazyFactory, core.Lazy, internal.Intrinsics and LauncherActivityHost all have direct standard counterparts: Lambda, Function0, LazyKt.lazy, kotlin.Lazy, kotlin's Intrinsics and AppCompatActivity. Every reader already has the shape of a zero-arity lambda, with super(0) and invoke returning Object, so switching to Lambda and Function0 changes no behaviour. I could keep the local wrappers and only fix the key. But the other lambda classes in the app are moving to the kotlin types as well, and mixing both would leave two incompatible function hierarchies.

The cropper code worries me more. Today the activity writes to cropImageView.r and then to fields i, j, g and h on a handler of type e_2, whose name tells me nothing. Nothing in those names says which field is a maximum and which a minimum, and the code depends on the view's internal layout. CropImageView has public methods for each of these operations: setAspectRatio(x, y), setMaxCropResultSize(w, h) and setMinCropResultSize(w, h). I'll use them. The pairing rule stays as it is: a limit applies only when both its width and height are non-zero, so a 300x0 maximum still does nothing. setFixedAspectRatio(true) is still called around the aspect setup. The library's setAspectRatio probably fixes the ratio itself, so the extra call is redundant but harmless.

The change also touches other code. ActionClickListener reads fields on this activity, and it is being updated to use targetWidth, targetHeight, outputUri, cropImageView and isPng(), with RequestSizeOptions.RESIZE_INSIDE and NONE in place of bare integers. The names in this class have to match those exactly and must not be private. I still need to check whether anything else uses the old outputWidth, imageUri, mCropImageView or isPngOutput names, and whether any caller passes the zoom under some other key.

A test should start the activity with EXTRA_TARGET_HEIGHT and EXTRA_MAX_ZOOM set to different non-zero values. It should check that maxZoom equals the zoom extra and that the view's zoom limit follows it. With only a target height set, maxZoom should be 0 and the view's default zoom should stay in place. The test should also check that a full min or max pair reaches the view through the public setters, and that a half-set pair leaves the view's limits at their defaults. Finally, it should check that an aspect pair produces a fixed ratio of x to y.